When a user switches quickly between phases on the ranking screen, the ranking shown can belong to a phase they have already left. Each request runs to completion, so an older, slower response can land after a newer one and overwrite it. Only the most recently selected phase should ever be displayed. The calendar screen needs the same behaviour.

In RankingViewModel, the phase-loading function first returns early if the requested phase is already displayed or if there is an unrecoverable error. Otherwise it starts a new coroutine on viewModelScope with Dispatchers.Default, fetches the ranking on IO, and then writes the result into _rankingData. Nothing keeps track of the coroutines it starts. When phase A and then phase B are requested in quick order, both fetches run at the same time, and whichever finishes last wins. That can leave the ranking for A on screen while B is the phase selected.

I'll keep a reference to the running phase load and cancel it before starting the next one. Then a stale coroutine is cancelled at its next suspension point, such as the withContext fetch, and can't publish. I prefer this to comparing phase ids after the fetch returns, because it also stops work nobody needs. The early-return guards stay before the cancel, so a repeated request for the phase already shown doesn't cancel anything. CalendarViewModel gets the same treatment. A test should select two phases back to back with the first fetch delayed, then check that the state ends on the second phase and never shows the first.